In the editor screen's binding class, the field `imageSix` gives no hint of what the view does. It is the delete-text icon. Callers should reach it by a name that says so, to make editor code easier to read and harder to wire to the wrong view.

Right now `EditorLayoutBinding` exposes a public `ImageView imageSix`, set from the constructor's last argument. The doc comment warns that the ninth argument, `imageView`, is not stored, and that `imageFive` and `imageSix` come from the last two arguments. Because the name is positional, anyone using it has to remember which icon it is. I'll rename the field to `deleteTextIcon` and update the comment to match.

I'll keep the constructor parameter named `imageSix` so the argument order and signature don't change. The assignment becomes `this.deleteTextIcon = imageSix`, and existing construction sites keep working. Every reader of `binding.imageSix` elsewhere will probably stop compiling and needs updating. A search across the project should find them, Kotlin callers included. A test should check that the view passed last comes back as `deleteTextIcon` and that `imageFive` still holds the second-to-last argument.